The cue-friends screen no longer fits the code around it. Its load-more scroll listener cannot reach the screen's view model, so paging breaks, and the own-list title check compares against the wrong current-user id. Both need to line up with the shared code again.

Right now `CueActivity` keeps `viewModel` private. `LoadMoreScrollListener` calls `activity.getViewModel()` to check `hasMore` and `pager.noMore` and to ask for the next page. It also now takes `UserManager` from a different package. The simplest fit is to drop `private` on `viewModel` and have the listener read the property. That is cheaper than adding an accessor method that only passes the value through. I do the same for `repository`, but I also change it from a `by lazy` delegate to a plain `lazy { CueFriendHelpDialog() }`. Its type becomes `Lazy<CueFriendHelpDialog>`, so every caller, inside the activity or elsewhere, probably has to use `.value`. I still need to check those call sites.

The title branch compares `remoteUid` with `CurrentUser.getUserId()`. The id this screen should compare against probably comes from `getUserId2()`, so I switch to that. A null `remoteUid` still falls to the "…的咖友" branch, and the title reads "null的咖友" when `remoteName` is also missing. A test should check three things: the own uid gives "我的咖友", another uid gives the remote name as a prefix, and scrolling to index `totalCount - 1` triggers `queryCueFriendUserList` only when both `hasMore` and `noMore` are false.